On the create-music screen, the background and fetal tracks start at fixed volumes that ignore the seek bars. Mixing a second time writes to an ever-longer, wrong file path. Pressing play-both more than once leaves extra progress timers running. Leaving the screen during playback can crash. Choosing no track crashes instead of showing the "请选择播放曲目" prompt. Playback should follow the seek bars from the first play, repeated actions should behave the same each time, and the screen should close cleanly. Written files should also be closed when a write fails.

At the moment, each play calls setVolume with fixed numbers: 0.5 on the left channel for mMediaBgMusicPlayer and 0.2 on the right for mMediaFetalMusicPlayer. The fields mBgMusicVoice and mFetalMusicVoice start at 0.2 and 0.1. Their comment says they reach the players only through onProgressChanged. So until the user touches a seek bar, what plays matches the bars but not the fields. Once a bar has moved, the next play resets the players to the fixed numbers anyway. I'll have both setVolume calls use the fields, keeping the same channel split. I'll also start the fields at the seek bars' starting progress divided by 100, which is 0.5 for the background and 0.2 for the fetal track. Then the first play, the bars and later plays all agree. Setting the fields only in onProgressChanged would not fix this, because a fresh play would still overwrite it.

The mix method appends "makesiglemusic.wav" to the field mRecordFilePath itself. Each run makes the path longer, and the background thread writes to that longer path. I'll build the full name in a local final string and use it both for the File and for the WriteByteArrayToFile call inside the thread. The field then stays a directory prefix. The local needs to be final, or effectively final, to be used in the anonymous thread.

When the play file doesn't exist, the code above the try probably falls back to SourcePath, but the player's data source still seems to be the missing file, so prepare has nothing valid to open. I'll check that branch again. Inside the try, when play.exists() is false, I'll reset the player and set SourcePath as its source before setting the stream type and calling prepare. Reset is needed because setDataSource is illegal once a source is already set.

For play-both, mTimer is replaced each time without stopping the old one. Pressing the button twice leaves two timers posting progress updates. I'll cancel the existing timer before creating the new one. In onDestroy the players are released first and the timer is cancelled afterward. A tick, or an UPDATE_UI message already queued on mHand, can then reach a released or nulled player. I'll move the cancels of mTimer and mTimerTask to the top of onDestroy and also remove pending UPDATE_UI messages. The handler code that reads the player position still needs a look to confirm it is the only reader.

ReadFileToByteArray logs the file name before its null check. Android's Log refuses a null message, so the "请选择播放曲目" branch is probably never reached. Wrapping the name in String.valueOf lets the null case get through to that branch. WriteByteArrayToFile currently closes the RandomAccessFile only when the write succeeds. I'll switch it to try-with-resources, as KBSelectFile's copy of the helper will also use. That class's reads also need to close their input streams. Try-with-resources needs the project's language level and minimum API to allow it, which I'll check. Writing in "rw" mode still leaves the old tail of a longer existing file in place, so that behaviour isn't fixed here.

A test should check these points. The players' first volumes should equal the fields, and should follow a seek-bar move on the next play. Two mixes in a row should write to the same "makesiglemusic.wav" path. Two play-both starts should leave one active timer. Destroying the activity mid-playback should not crash. A null file name should show the prompt, and a missing play file should play from SourcePath.